Across the app's presenters, failures are reported to views as a bare literal `0` passed to `showError`. This covers both a request that throws and a response that comes back empty. The literal says nothing about what went wrong, and it is repeated in dozens of places across many presenters. Anyone reading or changing a view's error handling has to guess what `0` means.

The home feed, search, rank, history, feedback, comment and similar screens should report these failures with a clearly named network-error code. On-screen behaviour should stay as it is, and the meaning of the code should be obvious where it is used.

In the home feed presenter, each of the four loaders calls `view.showError(0)` in two places. The limited-free, featured, topic and completed-book loaders each do it when `onError` fires, and again in the branch where the result object is null. After that, each path either hands the throwable and its event enum to `handleError` or tracks the event with code "-100". The same pattern repeats in the rebook, home sub-page, rank, search, home-more, history, feedback, mine and comment-post presenters. Every one of them passes the same unexplained `0`.

The problem is not that the behaviour is wrong. The problem is that `0` carries no meaning. A reader of `showError` in a view cannot tell whether `0` is a network failure, an empty list or something else. With this many call sites, one of them could easily drift to a different number unnoticed. I want a single named constant, `ErrorCodes.NETWORK_ERROR`, and every presenter should pass that instead. Its value probably needs to stay `0`, so that views which already switch on the integer behave exactly as before. I should confirm that with whatever the views compare against.

I could introduce a separate method on the view for network failures. That would mean touching every view interface and implementation, and it is more than this needs. I could also give each presenter its own local constant, but that spreads the same definition across many files again. One shared constant keeps every `showError` signature and call shape intact, so the change stays a straight substitution.

The server-error branches are a separate case and stay as they are. In the comment-post presenter, a rejected post goes to `onPostError` with the server's code and message. Elsewhere, non-success codes are tracked with `result.getCode()`. None of these go through `showError(0)`. The "-100" tracking values and the `handleError` calls also stay exactly as they are.

There are comments that describe the old literal. The one in the comment-post presenter should name the constant instead of `showError(0)`. The comment in the home feed topic loader still says failures "show code 0", and it is worth a look so it does not mislead. Further presenters beyond these probably use the same literal and should get the same substitution. Each file also needs the import for `ErrorCodes`.

A test should drive each loader down both failure paths, a null result and an `onError`. It should then assert that the view receives exactly `ErrorCodes.NETWORK_ERROR`, and that the constant equals what the views expect. It should also check that a null view causes no call and no crash on either path.